Every screen that supports pull-to-refresh implements a refresh callback named `onRefresh2`, and screens also call it directly on first load, after login and after returning from edit screens. The "2" suffix is unclear and hints at a second or alternate variant that does not exist. Rename the callback to plain `onRefresh` everywhere so the refresh entry point is obvious, with no change in behaviour.

Today `SwipeRefreshHelper` owns the `RefreshListener` interface, whose single method is `onRefresh2()`. Its own `SwipeRefreshLayout.OnRefreshListener` handler disables the layout and forwards to `listener.onRefresh2()`. Fragments such as ProfileFragment, SelfFragment, HotFeedFragment, LatestTopicFragment and CommentListFragment implement that method. They also call it directly: on initial load, in `onLoggedIn`, when `pendingReload` is set, after the cache callback finishes, and on RESULT_OK for request code 57. In ProfileFragment it only fetches the profile through `ApiClient.fetchProfile`. The posts and topics pages are requested by the scroll listener. I am renaming rather than adding a second method, because two refresh methods would bring back the same confusion.

The change has to be applied everywhere at once. That means the interface, every implementation, every internal call site, javadoc that mentions the old name (as in SelfFragment), and tests like CommentListFragmentTest that call it directly. Some fragments, HotPostFragment for example, define the method without `@Override`. If any of them is not actually bound to the interface, the rename still keeps it in line. I still need to search for any reflective or string-based references to the old name. Tests should only confirm that pull-to-refresh and direct calls still trigger the same loads.